The standalone main method of FillingJPanel builds the panel with no controller. The panel's initialize reads the models of a started activity, so running it from main does not give a working panel. The launcher should open the panel on a real activity, like the sibling panels' launchers, so it can be checked in isolation.

Today main calls the no-argument FillingJPanel constructor. The panel's initialize expects an ExerciseSessionController with an activity already started, and it reads that activity's models. With no controller and no started activity there are no models to read. The fix is to set up a minimal session the same way the login screen does. I log in the first user, Guest, through WRAppController.getInstance().setSimpleUser, using getUserForIdx(1). Then I create a controller, call sessionStart(), and setActivity(0), and pass the controller to the FillingJPanel(controller) constructor.

I'd rather not add guards against a null controller inside the panel. That would hide a precondition the real application always meets, while a launcher that mirrors the real startup sequence exercises the true code path. The other panel launchers, AssemblyJPanel and ActivityResultsJPanel, get the same setup. ActivitySelectionJPanel uses reset() instead, since it only needs the building map.

One edge case is that this assumes user index 1 is Guest and that activity 0 has models the filling panel can handle; both probably need a check. A manual run should confirm the frame opens without exceptions.